The catalog bottom sheet lays out wrongly. When it is expanded it ends up pushed far down the screen, or lands in the wrong place after a relayout. The half-expanded position also ignores its intended cap near the bottom of the parent. The sheet should sit at the computed expanded offset every time, and half-expanded should respect its limit.

Right now `onLayoutChild` in `CatalogBottomSheetBehavior` never calls the superclass, so the base bottom-sheet behavior probably never places the child or sets up its own state. The method computes `expandedOffset` and `halfExpandedOffset`, but the `Math.min` that caps half-expanded at 43 dp above the parent bottom throws its result away. So the cap never takes effect. When the state is `STATE_EXPANDED`, it calls `ViewCompat.offsetTopAndBottom(child, expandedOffset)`. That moves the child relative to wherever its top already is. As a result it only lands correctly if the top was 0, and on repeated layouts it keeps drifting.

I'll call `super.onLayoutChild` first so the base class does its normal placement. Then I'll assign the `Math.min` result back to `halfExpandedOffset`, and offset by `expandedOffset - child.getTop()` so the top ends up exactly at `expandedOffset` whatever the prior position. A test should lay out an expanded sheet twice and check that `child.getTop()` equals `expandedOffset` both times. It should also check that `halfExpandedOffset` never exceeds the parent height minus 43 dp.